The feedback menu listener uses opaque type and field names. The extension registry is typed as r_2, the request builder as GeneratedMessageLite.a_2, the repository's client is read through a field called stub, and the response observer is a7.b_2. Other screens are moving to descriptive names for the same things. This one should follow so the feedback-sending path reads the same way. Behaviour must not change: the same send_Feedback request is built and sent, with the same bin and feedback text.

Today the listener builds a BinOuterClass$FeedbackRequest through a builder typed as GeneratedMessageLite.a_2. It sets the bin and the feedback text by calling builder.e() and then the static setters on builder.u, and it finishes with builder.c(). It then takes fb.d_2 from viewModel.repository.stub and creates an a7.b_2 observer. Inside a class-level lock it lazily builds and caches BinServiceGrpc.sendFeedbackMethod as a unary "proto.RPC"/"send_Feedback" descriptor, and along the way it assigns eb.b_2.a to a local typed r_2. None of this is wrong in behaviour. It is just unreadable, and it no longer matches the names the related classes are taking on.

The rename is mechanical. r_2 becomes ExtensionRegistryLite, both in the import and in the registry local. The builder type becomes com.google.protobuf.MessageLiteBuilder. The repository field is read as asyncClient, which matches how the SixDigitBinsFragment and Single6digitsFragment call sites refer to the repository's async client. The observer becomes observers.ResponseObserver. I keep the builder calls (e(), u, c()), p0_2 and the eb.b_2 marshaller types as they are. Other call sites in this same pass still use them, and widening the scope here risks drifting from what those classes actually expose.

These names only resolve if the type and field renames land together. The repository field, the observer class, the extension registry type and the builder type all have to exist under their new names. Any other file still using stub, r_2 or a7.b_2 probably needs the same edit, so a project-wide search is worth doing. A test should pin down that sending feedback still produces a FeedbackRequest with the argument's bin and the feedback text, sent through send_Feedback. It should also check that the cached method descriptor is built once and reused on later sends.